Snake_case keys in API responses, such as large_preview, is_last, created_at and date_for_humans, are not reliably mapped onto their camelCase properties in our data-class schemes. The same happens on request bodies. Values arrive null or under the wrong name. Every scheme should honour its declared JSON names when reading and writing.

Every renamed property in VideoStatusDataScheme, and in the sibling schemes, is annotated with the `field:` use-site target. Kotlin therefore attaches the name only to the backing field, not to the primary-constructor parameter. These are immutable data classes, so the JSON layer probably builds them through the constructor and looks up names on its parameters. There it finds no JsonFieldName, falls back to the Kotlin name, misses the snake_case key, and leaves the nullable value null. I'll drop the explicit target rather than switch to `param:`. With no target, Kotlin picks the parameter first, then the property, then the field, whichever the annotation allows. The other annotated schemes, including the ones using JsonField and vx6, should be written the same way.

This only helps if the annotation's @Target includes value parameters. If it allows only fields, nothing changes, so that still needs a look. I also need to confirm that serialization still sees the name once it is no longer on the field, since request schemes like CreateTagRequestScheme depend on it. A test should deserialize snake_case JSON into VideoStatusDataScheme and assert that largePreview, isLast, createdAt and dateForHumans are populated. A second test should serialize a request scheme and check the emitted key names.